The search-by-conditions screen tells the multi-option popup which condition to edit by passing bare numbers 1 through 7: shape, education, house, car, marital state, children, constellation. The popup must interpret those same numbers in its own switch. The job-input result is also checked against a hard-coded 100. Nothing ties the two ends together, so a renumbering or typo would silently edit the wrong field. Callers and receivers should share one named definition for each condition type and for the edit-input success result.

Right now the fragment's click handler calls showMulitiOptionsPop with integer literals, 1 for rl_shape up to 7 for rl_constellation. SelectSearchPopWindow switches on the same integers both to choose the title and option list and to write the selected SimpleMap back onto the condition. onActivityResult compares resultCode against 100, and the comment says that is what ActivityEditInput is expected to send. The mapping only works because both sides happen to agree on the numbers, and the only record of that agreement is a comment in the popup.

I'm naming the condition types on SearchCondition, which is the object these values end up setting, and using those names at every call site here and in the popup's two switches. The values have to stay 1 through 7, each paired with the same field as before, so behaviour doesn't change. Switch cases need compile-time constants, so these must be static final ints. An enum would be stricter, but it would change the popup's parameter type and everything that calls it. For the result code I'll point at ActivityEditInput.RESULT_INPUT, which ActivityEditInput probably also uses when it calls setResult. That still needs a check, or the job result stops arriving. The profile-edit screen and its popup get the same treatment with OptionsBeanFull constants.

A test should confirm that each row opens the popup with the expected title and writes to the matching field, for example constellation setting taConstellation. It should also confirm that returning from the job editor still calls setTaJob with the "result" extra.